The shared PageState hierarchy is being reshaped: it loses its type parameter, PageLoaded exposes a single `data` property, and the no-argument singleton and the cause-carrying class swap names. PlaylistsViewModel must keep compiling against it and start from the singleton state.

Today pageState is built from PlaylistFlow over observePlaylists, playlistItemsUseCase and episodeTeaserRepository. It is shared with stateIn using WhileSubscribed(5.seconds), with the object PageLoading as the initial value. Elsewhere in the project the state types are being reworked. The argument-less singleton is now called PageError, and PageLoading becomes the class that wraps a cause, as in PageLoading(GenericCause(null)). Once that lands, the bare PageLoading reference and its import here no longer refer to an object. The file stops compiling.

The fix is mechanical. I swap the import and the initial value to PageError. I also update the KDoc so it names the state subscribers see before the first page arrives. I keep the behaviour the same: the same singleton is still emitted first, under its new name. I probably should not construct the cause-carrying PageLoading instead, because that would change what the UI receives before any data exists.

Other view models, including PlayHistoryViewModel and DownloadsViewModel, need the same edit. Any when-branches that match on these states need a look too. A test should pin down that pageState.value equals the singleton before PlaylistFlow emits, and a PageLoaded after it emits.